The paging data sources (user ISOs, ISO search, suggested users, community members) no longer build against the shared paging base class, the network client and the response models, which have changed underneath them. The retry hook is no longer assigned as a plain property, the ISO search call no longer takes named arguments, and the user ISOs list is now read as a property. These sources need to compile again and keep behaving exactly as they do now: the same retry timing, paging keys and error reporting.

Every data source here writes `retry` directly. It stores a lambda that re-runs `loadInitial` or `loadAfter` with the same params and callback after an IOException, an API error body or an `onFailure`, and sets it to null on an HTTP success. The shared base now probably exposes retry only through a setter method that takes a nullable lambda. So each write becomes a call to that setter, with trailing-lambda syntax for the closures and an explicit null for clearing. In `UserISOsDataSource` the list is read through `getUserISOs()`. The model now probably surfaces it as a plain `userISOs` property, so that read changes in both the initial and the after load.

For `searchISOs`, the named arguments have to become positional. The client method probably no longer accepts named arguments, for example if it is now declared on the Java side. That is the risky part. Once the names are gone, nothing checks the order. The arguments must go in the order query, lat, lng, placeId, distanceKm, requestedLoadSize, then the cursor (params.key for later pages, null for the first). I need to check that this matches the declared parameter order. Several of these are nullable and share types, so a swap could still compile.

The behaviour must not move. Retry is still cleared only when `response.isSuccessful` in the async callbacks, and unconditionally after `execute()` in the community member initial load. The next key after a later page is still null when `isMore` is false. A test should check three things: the retry set after an IOException re-invokes `loadInitial` with the same params, a successful HTTP response clears it, and the search request sends each value in the right slot.